The LcaPair helper inside AggregationGraph keeps its state in single-letter fields (n, m, w, v, u). Inside computeLca these fields share names with the local walk variables v and u, so the code has to use "this." to tell them apart, and it is hard to see which field getLca, getFirstWalk and getSecondWalk return. I want descriptive field names that say what each value means. Behaviour must stay exactly the same.

At present LcaPair stores the two input nodes as n and m. It stores the result as w and keeps the last node visited on each side in v and u. In computeLca the local variables are also called v and u, while the fields are written to as this.v and this.u. So one letter stands for two different things in the same method, and the getters just return w, v and u with nothing to show what they hold. I am renaming the fields to first and second for the inputs, lca for the result, and firstWalk and secondWalk for the walk positions. These match the getter names getLca, getFirstWalk and getSecondWalk. The locals v and u stay as they are. With the new field names they no longer clash, and reading the "this." lines becomes easy.

This is a rename only. The level-equalising loop, the lock-step climb, the AbortHandler.stopFlag checks and the early return when first == second all stay as they are. That early return leaves firstWalk and secondWalk null, and I keep that on purpose. The fields are private, but in Java the enclosing AggregationGraph can still reach them, so only code inside AggregationGraph could be affected. In the same pass I am doing the same kind of rename for the weights in EdgeMeasure.WeightedMeasure. A test should confirm that getLca, getFirstWalk and getSecondWalk return the same nodes as before. It should cover identical nodes, nodes at different levels, and siblings.